On the maintenance screen, tapping "Try again" while the server is still in maintenance leaves the button dead, so the user cannot retry without restarting the app. The button should become tappable again whenever the check does not lead back to the splash screen.

In the version-check callback, MaintenanceActivity restarts SplashActivity with clear-top and new-task flags when maintenance is over. Otherwise it shows a message only if SplashActivity.checkVersion?.status_message is non-empty. Nothing in that path turns rltTryAgain back on. It is probably disabled when the retry request starts, to stop double taps, so a failed check leaves it disabled for good. The same happens when there is no status message: nothing is shown and the button stays dead.

My fix is to restructure the else-if into a plain else. That branch sets rltTryAgain.isEnabled = true first and then keeps the existing message check nested inside. This way the button is re-enabled whether or not a message exists. The success path stays untouched, since it leaves the activity. I still need to check that network failures, which go through other listener callbacks, also re-enable the button. A test should cover both cases: a maintenance-still-on response with a message and one without. In each, the button should be enabled afterward.